MqttPublisher stamps the app version onto every outgoing biz request, both the JSON and the protobuf form. It gets that version from a helper whose name, h_2.G(), doesn't say what it returns. It should read as an obvious app-version lookup so reviewers can confirm which value actually goes out.

Right now both request builders in MqttPublisher call com.blankj.utilcode.util.h_2.G() for the version field. One builds the JSON BaseRequestBean, the other the protobuf AppBizDataRequest builder. Reading that call, I can't tell that it's the app version name rather than a version code or something unrelated. The same unclear naming shows up in the MQTT connect helper, where h_2.O() is used as the foreground check, and in the client manager's paho callback types. So this is part of a broader move to the real utilcode names. Here I switch both call sites to AppUtils.getAppVersionName(). I keep them as a direct, fully qualified call rather than adding a local helper, so they match how the foreground check is being renamed.

Nothing else changes. Appid stays -1, the platform stays "Android", and lang and method are untouched. I still need to confirm that AppUtils.getAppVersionName() is available from the utilcode dependency in this module and returns the same string h_2.G() did. A test should build both request forms and check that the version equals the package's versionName.